End-to-end latency collectors for async transactions are currently labelled with the transaction's name. Separate transactions that share a name can't be told apart wherever that label is used. Each collector should carry a label tied to its own transaction instance, so per-transaction latency stays distinct.

In the lookup by asyncCorrelationId, a missing entry leads to a new EndToEndLatencyCollector. It gets the context's start time, asyncTxContext.getName() and the configurationChannel, and is inserted with putIfAbsent. The second argument probably serves as the collector's identifier toward the configuration channel. Because it is the name, every async transaction with the same name produces the same identifier. I want something that varies per instance. The start time is already on the context and already handed to the collector, so I'll pass String.valueOf(asyncTxContext.getStartTime()) in that slot. The correlation id is the other candidate, but it is the map key and may not be meant to leave this service.

Two transactions starting in the same time unit would still get the same label, so that case needs a look. Code that reads this field as a name probably needs adjusting. A test should check that a new collector's identifier equals the stringified start time. It should also check that two same-named contexts with different start times produce different identifiers.